The doctor's home screen offers no way into the inpatient ward or into the critical values (weijz) list. Opening the app from a critical value notification also does nothing useful. Doctors should be able to reach both features from home. The critical values list should show the logged-in doctor's items. A notification should open the detail of the specific critical value it refers to.

HomeActivity builds its category list from `entries` and hands it to a ListIemCategoryAdapter. In onCreate I add two entries through `add` before the adapter is created, so they are in place when `setItems(entries)` runs. The ward entry, labelled R.string.ward, opens ManagePatient2MainActivity. The critical values entry, labelled R.string.weijz, opens WeijzManageActivity. That screen needs to know whose values to list, so I pass `director_doctor_id` from UserUtils.getUserCode() in the intent. I take the code at that point rather than have the manage screen look it up, because the screen is keyed on that extra. `handleExtras` is currently an empty stub. I make it open WeijizDetailActivity with the intent's `id` when `type` is 15, which I treat as the critical value message type. Any other type, or a missing type, which defaults to 0, keeps today's behaviour.

The login flow probably turns a push payload into the home intent carrying `type` and `id`. I still need to confirm that it sets type 15 for a critical value message.

WeijzDetailTask now calls a `showDetail` method on the detail activity, so that activity has to expose it.

Tests should cover three things. Tapping each new home row starts the right screen. Each tab of the manage screen lists that doctor's items, and a row opens the matching detail. A notification intent passed through login ends up on the correct detail screen.